The translation history list misbehaves in two ways. Rows get click events routed to the wrong screen: creating any new adapter takes over the click handling for every existing list. And a row whose language has no matching flag image ends up half-filled, because an exception skips the rest of its binding. Each list should report to its own listener, and rows should always bind fully, with or without a flag.

The adapter keeps its ControlsAdapterlistener in a static field. Whichever adapter was constructed last therefore decides where every row's callbacks go, including rows of adapters built earlier. Making the field an ordinary instance field fixes that, since each adapter keeps the listener it was given. Anything else that reads the field statically still needs a look. When binding, flags are looked up with getIdentifier using the lowercased language name. A missing drawable returns 0, getDrawable(0) throws, and the surrounding catch leaves the row partly bound, so the speaker icon and whatever follows are never set.

I could add a placeholder drawable for unknown languages. But a simple guard that skips setImageDrawable when the id is 0 keeps the rest of the binding running without adding a resource. In that case the flag view keeps whatever it showed before, which may be a recycled image. Tests should check that two adapters each call their own listener, and that a language with no drawable still gets the speaker icon and output text.